The S Health service and the manager that sends it intents each spell out the same strings on their own: the intent action names, the key of the "subscriptions" extra, and the name of the preferences file that holds last read times. Nothing ties the two sides together, so a typo or rename on one side silently breaks dispatch or loses stored read times. The settings intent and the API-level check also use bare literals where the platform already names them. I want one shared definition for each value, with the values themselves unchanged, so existing callers and saved data keep working.

Today `onStartCommand` in SHealthService reads the extra under the literal "subscriptions" and switches on six hard-coded action strings such as "com.belnovel.mobile.shealth.requestPermissions" and "com.belnovel.mobile.shealth.fetchHistory". SHealthManagerImpl builds the intents that arrive here, so the same strings probably live there too, or ought to. The observer provider gets its preferences through `getSharedPreferences("readTimes.prefs", MODE_PRIVATE)`. For the PLATFORM_DISABLED case the service builds an intent with the raw action "android.settings.APPLICATION_DETAILS_SETTINGS". In the manager, the choice between `startForegroundService` and `startService` compares `Build.VERSION.SDK_INT >= 26`.

The risk is drift. If anyone edits an action name on the sending side, the switch here stops matching and the intent falls through to the branch that reports INVALID_DATA_TYPE. Nothing flags the mismatch at build time. The remove action is a good example: its string, "removeSHealthSubscriptions", does not follow the naming pattern of the others, which makes it easy to get wrong by hand. The fix is to make SHealthManagerImpl the one owner of these names and have the service refer to ACTION_REQUEST_PERMISSIONS, ACTION_ADD_SUBSCRIPTIONS, ACTION_REMOVE_SUBSCRIPTIONS, ACTION_REQUEST_SUBSCRIPTIONS, ACTION_OBSERVE_SUBSCRIPTIONS, ACTION_FETCH_HISTORY, SUBSCRIPTION_INTENT_KEY and READ_TIMES_PREFS. For the platform values I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Build.VERSION_CODES.O`. Those have the same values as the literals they replace, so behaviour does not change. I could instead put the constants in the service and have the manager import them. But the manager is the side that defines the protocol the service answers to, so I keep them there.

There are some constraints. Java only allows a `switch` on strings when each case label is a compile-time constant. Each of these must therefore be a `static final String` set directly from a literal, not computed. SHealthManagerImpl is declared package-private, so this only compiles if the service is in the same package, which it probably is; I still need to confirm that. I also have to check that each constant holds exactly the string the service matches on today, including the odd remove action, and that the manager sends the same constants.

READ_TIMES_PREFS needs extra care. It must stay "readTimes.prefs" exactly. Otherwise, after an upgrade, the observer provider would open an empty file and lose the stored last read times, which the comment says are meant to survive restarts. The extra key also has to stay "subscriptions", since every action reads that key, including the ones that ignore its value.

A test should pin down the exact value of each constant against today's strings, so a later rename fails loudly. It should also send the service one intent per action and check that each reaches its handler rather than the INVALID_DATA_TYPE branch. Finally, it should confirm that read times saved under the existing preferences name can still be read.